Turning remote book and audiobook models into domain objects works under a different function name at almost every call site, such as bookToDomain, toBookDomain, a plain toDomain, or toBook(o). That makes the mappers hard to find and easy to misuse. Every place that converts these models, including the variants result, should use one consistent, predictable naming, while keeping today's behaviour.

Today VariantsResult.toDomain builds Variants from three optional lists. Books go through bookToDomain, audiobooks through audiobookToDomain, and series through the remote model's toDomain. Each item is wrapped in a try that catches Throwable. It logs if the ERROR priority passes Logger.minPriority(), and then yields null either way, so mapNotNull drops that item and keeps the rest in order. A list missing from the response becomes an empty list. The problem is not in this logic. It is the naming spread across the data layer. The same conversion is spelled differently in ImpressionResourceMapper, MixedBooksMapper, AuthorWorksMapper and SectionMapper. The receiver-style toBook on a nullable BookModel already fits the direction I want. So I am aligning on toBook, toAudiobook and toComicbook as extension calls and switching the imports here. Series keeps its own toDomain.

Because toBook can return null for a null receiver, mapNotNull still drops such items. That is the same outcome as a mapping failure. I am also giving the empty-list fallbacks an explicit type argument, emptyList<Any>(). I still need to check that this fits the element types Variants declares, and that the Variants and AuthorWorks signatures changing elsewhere agree with it. Here Logger.minPriority is called as a function, but other mappers read it as a property. That is unclear to me and needs a look. A test should pin down three things: a failing book is dropped while its neighbours keep their order, absent lists come back empty rather than null, and series mapping is unaffected.